When the system recreates the help page, for example after a screen rotation, it loses the user id. Requests for the help question lists then go out with user id 0, so the page shows the wrong user's lists or none at all. After recreation, the page should still request the same user's questions.

AskForHelpFragment takes the user id only through its constructor `AskForHelpFragment(int userId)`, which writes it into the field `mUserId`. When the system recreates a fragment it builds a fresh instance and does not call that constructor. `mUserId` therefore stays 0, and 0 is what the requests send. The fix is to keep the id in the fragment's arguments, which the framework saves and restores. The constructor puts "userId" into a Bundle and calls `setArguments`. Then `initParameters`, presumably a hook from `BaseFragment2` that runs on each creation (I should confirm it runs before the list requests go out), reads the id back when arguments are present. I'm not adding a separate factory method, so existing callers of the constructor keep working unchanged.

The test hosts the fragment in a plain FragmentActivity and waits for the first myQuestionLists request. It then calls `recreate()` and checks three things: a new request arrives, that request carries user_id 10001, and the questions RecyclerView fills.